When properties are printed, only values whose keys end in "password" are hidden. Keys ending in "pass" or "pwd", such as db.pass or ldap.pwd, show their values in plain text in logs and diagnostics. Those values should be masked with asterisks too.

The toString override walks the entries, lowercases each key, and replaces every character of the value with '*' only when the key ends with PASSWORD. Keys with the shorter suffixes "pass" and "pwd" are common for credentials, and they fall through and print as they are. The simplest fix is to widen the suffix check in that same condition. I'll add PASS and PWD constants next to PASSWORD and OR them in, keeping the existing masking loop unchanged. A configurable list of suffixes would be more general, but nothing here asks for that. The comparison already goes through toLowerCase, so "DB.PWD" is covered as well. Any key ending in "pass", such as "bypass", also gets masked. That is acceptable, because it only hides output. I'll update the javadoc to match.

The constants need to be defined. I expect their values to be the lowercase strings "pass" and "pwd", but I still need to check where PASSWORD lives. A test should put "db.pass" and "ldap.pwd" with a known value and assert that toString never contains that value.